The rendering model API has several alias accessors (getPass, getSprite, getNode, getTextures, setTint, setEnabled) that all forward to one underlying method. Their names hide what they actually do: for example, setEnabled really toggles depth writes. I want these aliases gone so that each call site says what it does.

In this controller the tail flame's sprite node is reached through getModel().getSprite().getNode(), once when the flame frames are loaded and once per update to advance the frame index. getSprite just returns getFirstPart, and getNode just returns getFirstNode. The same pattern shows up elsewhere: getPass().getTextures() in Car, getNode in RenderManager, setTint forwarding to setOpacity, and setEnabled forwarding to setDepthWrite. That last one is the most misleading, because "enabled" reads like visibility. The cleanup is to delete the aliases from Model and Part and call the canonical methods directly. The only alternative the code offers is to keep the aliases, for example as deprecated, and that keeps the confusion alive.

Behaviour stays identical, since each alias forwards straight to its target. The frame count and the index wrapping in the update loop are untouched. Every caller has to move at the same time, or the build breaks. The SceneManager, RoadScheduler, Car and RenderManager callers move along with this one, and the remaining files still need a search for leftover uses. Compiling the project is the main check. A simple test could assert that the tail flame still cycles through its frames.